In the contacts-loading code of the dialer's main activity, the local variable that holds the column index for the contact's display name is named `col_id_id`. That reads as if it were the contact ID column, and the real ID column index sits right next to it, so the two are easy to confuse. The variable should have a name that says it holds the display-name column. Behaviour must stay exactly the same.

Right now the code just before the cursor loop gets the index of `ContactsContract.Contacts.DISPLAY_NAME` and stores it in `col_id_id`. A few lines down, `colContactId` holds the index of `ContactsContract.Contacts._ID`. Anyone reading `cur.getString(col_id_id)` would reasonably think it returns the contact ID, yet it returns the display name. That name is null-checked so it can fall back to "Unknown", then passed to `setCONTACT_NAME`, and it also appears in the "timecontacted" log line. The mismatch is a readability trap: a later edit could easily reach for the wrong index. I'm renaming the variable to `col_name_id`, which follows the pattern of the nearby `col_img_id`.

This is a pure rename, so nothing about what the code does changes. The same column is read, the null case still becomes "Unknown", and the log output stays the same. I could also bring all the index variables under one naming style, since `colContactId` and `coltimesContacted` use camelCase. I'm leaving that alone to keep the change small. The variable is a local inside this method, so every use is here: the null check, the setter call and the log call. No other file needs to change. A test that loads a contact with a display name and one without should still give that name and "Unknown" respectively.